The remote request layer doesn't compile. It imports a nonexistent `androidx.lifecycle.w`, and `getLiveData` falls back to `w()`. Fix the import and the fallback so the module builds and the default empty LiveData comes from the real lifecycle library. Keep the callback-on-success behaviour unchanged.

Right now `RequestExecutor` imports `androidx.lifecycle.w`, which isn't a real lifecycle class. I don't know where that name came from. `getLiveData` returns `builder.liveDataFactory() ?: w()`, so the fallback can't compile. The right type is `MutableLiveData`, since `LiveData` itself is abstract and can't be instantiated, so the fallback becomes `MutableLiveData()`. `RequestBuilder`'s `NewLiveDataSupplier` has the same `w` problem and needs the same swap. The repositories calling into this layer also need a look: they still use old setter-style calls and a `networkCall` property on the executor.

While I'm in this file, I'll collapse the nested null checks in `execute` into `resource?.data?.let`. The callback still fires only when both the resource and its data are non-null. A test should cover three cases. `getLiveData` returns a usable empty LiveData when the factory yields null. The callback fires with the data on success. The callback doesn't fire when `networkCall` is absent or returns null data.